The expanded track card content takes four vaguely named callbacks (onDismiss, onLockClick, onAction1Click, onAction2Click) that don't say which control they serve. The date-and-time and platform values also reach the ID row under mislabelled arguments. Callers can easily wire the wrong handler to copy-ID, details, share or cancel. The parameters should name the actions they trigger, and each value should reach the right slot.

Right now trackVisibilityContent hands state.dateAndTime to JvTrackCardId as its id and state.platform as its details. It routes onDismiss into that row. The button row gets state.footer, state.cancelExpirationTime as expiration, and the lock plus two numbered action callbacks. Nothing in these names tells a caller that the ID row is where the copy-ID action lives, or which numbered action is details, share or cancel. I'll rename the four callbacks to onCopyIdClick, onDetailsClick, onShareClick and onCancelClick. The ID row will take dateAndTime and id, with platform as the id. The buttons will take detailsButtonText, cancelExpirationTime and the three named click handlers. I'm keeping the existing structure and padding comment rather than restructuring, because the problem is naming, not layout.

This only compiles if JvTrackCardId and the buttons composable accept these parameter names. JvTrackCardState also needs a detailsButtonText property, so those files probably need matching edits, and I still need to check them. Every caller of trackVisibilityContent must be updated. Those callers likely passed arguments positionally or by the old names, so I need to confirm that each handler lands on the intended action and isn't just moved by position. A UI test should tap copy-ID, details, share and cancel, and check that each fires only its own callback. It should also check that the platform text appears as the ID beside the date and time.